The `onRecordFinish` callback in `RecordBridge` names its two string parameters `str` and `str2`. This hides that the first is the recorded audio file path and the second is a session identifier, which makes the ASR callback hard to read and maintain. The parameters should have names that describe their meaning, with no change in behavior.

Today `onRecordFinish(String str, String str2)` logs `str`, sends it to JS under `audioPath` (as "" when null) through `callJsBridge` with the pending callback id, and forwards both values to `ASRAmplitudeHelper.INSTANCE.reportRecordBridgeOnRecordFinish`. From that usage, `str` is clearly the wave file path. I'm treating `str2` as the session id, though I should confirm that against how `UnifiedASRCallBack` and the amplitude helper use it. This is the same kind of clean-up happening in `NativeGameActivity` and `NativeGameManager`, where `str`/`z`-style parameters are getting descriptive names.

I'll rename them to `wavePath` and `sessionId` and update every use inside the method: the log message, the null-to-empty mapping, and the helper call. Adding comments or wrapper types instead would be heavier than needed. Java override parameter names don't affect the interface contract, so no callers have to change. The log text, the JSON key and the null handling stay the same, so a test only needs to confirm that a null path still produces an empty `audioPath` and that both values reach the helper unchanged.